Flash items that a user has already downloaded come back from the local database looking as if they were never downloaded. The stored download flag is written, but every place that builds a flash model from a database row ignores it. The model's is-download value is therefore never filled in from the row. Screens and logic that check this value cannot tell local items from remote ones, so they may offer to download again or hide local playback. Every lookup that returns flash models should report the stored download state of each row, across all the database helper classes.

Right now MyFlashDbUtil has several query methods that walk a cursor and fill in a flash model by hand, one field per column. Each one sets the description, category ID and order ID, then the play, download and good counts, and so on. None of them reads the FLASH_ISDOWNLOADED column. The model has a setIs_Download setter that these mapping blocks never call, so the field keeps whatever default the model gives it. Callers that ask whether an item is downloaded probably always get the same answer, whatever the row holds.

The cause is a plain omission. The mapping is copied into each query method rather than shared, and the download-flag column was left out of every copy. The same gap exists in DatabaseUtil and FlashDbUtil, which hold near-identical mapping blocks. Fixing only one helper would leave the bug in whichever code path uses the others, so all three need the same fix.

The tidier fix would pull the cursor-to-model mapping into one private helper per class and call it everywhere. That would stop this kind of drift from happening again. I am not doing that here, because the goal is a narrow behaviour fix across three classes whose methods differ slightly around the mapping: some use mFlashModel, others resultFlashModel, and they sit inside different loop or single-row structures. The smallest change is to add the is-download read right after the order ID read in each existing block. That matches the column order the other fields follow and keeps the edits easy to review. A shared mapper can come later as its own refactor.

The main edge case is whether FLASH_ISDOWNLOADED is actually part of every result set these methods read. If a query projects only some columns, getColumnIndex returns -1 and getInt will throw. The other columns are read the same way, which suggests these queries select every column, but I still need to check that each query feeding these blocks includes the download column. Rows written before the flag was set, or with a NULL in that column, will come back as 0 from getInt, which reads as not downloaded. That seems like the right reading, but it depends on how the model and its callers interpret 0 versus 1, and I still need to check that.

Beyond these three helpers, I should search for any other spot that turns a cursor into a flash model, for example content providers or adapters that read rows directly, so none is missed. I also need to confirm that the insert and update paths write the same column constant, and that setIs_Download takes an int, as the other numeric setters here do.

A test should insert a flash row with the download flag set, read it back through each public lookup in MyFlashDbUtil, and check that the returned model reports it as downloaded. It should do the same for a row with the flag cleared and check the opposite. The same pair of cases should run against the DatabaseUtil and FlashDbUtil lookups, so that any method still missing the field fails its test. The test should also check that the neighbouring fields, order ID and play count, still map correctly, so a misplaced read shows up at once.